In paged lists, a pull-to-refresh that fails leaves load-more switched off. The existing rows stay on screen, but scrolling to the end never fetches the next page. After a failed refresh, paging should carry on from where the old list ended.

refresh() saves mCurrentPage into temp, sets the page to 1, and calls setEnableLoadMore(false) so load-more cannot run alongside page 1. Its comment says onComplete turns load-more back on. There are two error paths. One is around line 191 and the other is the onError handler. Each restores mCurrentPage from temp and stops the spinner when swipeRefresh is set, but neither one re-enables load-more. A failed refresh therefore leaves the adapter with load-more off until something else turns it on.

In both error branches I call mAdapter.setEnableLoadMore(canLoadMore()) right after the page is restored. I use canLoadMore() instead of a plain true so that a list that has run out of pages stays closed. I also update the refresh() comment to mention onError. The test should refresh against a broken backend, wait for the spinner to stop, check that the 10 rows are still there, then scroll and check that the next page loads so the list grows to 12.